The camera-selection code in the main game loop is hard to follow because its names say the wrong thing. A shared buffer that holds the projected screen position of the target ball is named as if it were a pocket position. A loop variable that holds a camera view index is also called a pocket position, and two saved-and-restored values are called "player" when they are really a level. This misleads anyone working on the camera logic. Please rename these to match what they hold. Game behaviour must stay exactly the same.

In the camera-selection branch, the code first projects `PoolGame.ballPos[target]` into `CameraData.pocketPos` with `Renderer3D.projectVertex`. It then takes the x and y components as 16.16 fixed-point values and turns them into integer pixels with a sign-aware shift. It calls the target "on screen" when x lies strictly between 32 and `GameBase.screenWidth - 32` and y lies strictly between 0 and `GameBase.screenHeight`. So the buffer holds the target ball's screen coordinates and has nothing to do with pockets. The derived locals `m1x` and `m2y` carry no meaning at all. I'll rename the field to `targetScreenPos` and the locals to `screenX` and `screenY`.

Further down, when `predictPocket` returns a pocket, the code loops over `CameraData.pocketViews[pocket]`. Each element is a view index passed to `CameraData.isInView`, and the winner is stored in `bestView`. The loop variable is called `pocketPos`, which clashes with the field name and wrongly suggests a position. I'll call the array `views` and the element `pocketView`. I'll rename `localCount`, which counts how many of the target and the cue ball are in view, to `inViewCount`. The scoring stays the same: one point for each of those two balls, the first strictly greater score wins, and the result falls back to view 0 when nothing scores.

Two other spots save `CameraData.currentLevel` into a local called `player` around a call that may overwrite it. One is the `loadState(CameraData.ballImageData)` call in the case 3/4 branch, and the other is `playReplayAt(0)`. The value is a level, so `level` is the honest name. These are the only renames I make. I'm deliberately not restructuring anything, such as pulling the fixed-point conversion into a helper, because the goal is a behaviour-neutral cleanup that is easy to review.

The field rename reaches past this method. `pocketPos` is declared in `CameraData`, and it may be read elsewhere, for example in rendering or debug overlays. So I need to rename the declaration and search the whole project for every other use. If anything else really does use that buffer for a pocket position, I should check whether sharing it is intended before the new name makes it look target-specific. Local renames are contained, but I need to make sure `level` and `views` don't shadow or collide with existing names in those scopes.

Since nothing should change in behaviour, a test should pin down the camera choice. With the target inside and outside the 32-pixel side margins, with negative projected coordinates (the sign-aware shift), and with pockets where zero, one or both balls are in view, the chosen view should be the same before and after. Replay and state restore should still leave `CameraData.currentLevel` unchanged.